In the CRL tester's unit tests, the steps that verify a user certificate against a directory of CRLs are written out twice. The shared check helper does it for the standard user, and a test that builds its own user certificate and CRL repeats the same context setup and exception capture. The tests should share one path for this check, so the two copies cannot drift apart and new cases stay short.

Right now `check(byte[])` builds a `CertificateExample.Directory`, optionally puts the CRL under `subCA`, and then does the verification inline. It creates an `X509Context`, sets the previous certificate to `Certificates.subCA`, calls `new X509CrlTester().verify` with `Certificates.user`, and returns null, or the caught `X509Exception`. The later test that registers a CRL under "CN=CRL1, " + subCA copies that whole block. Its only difference is the certificate, a `new X509Certificate` built from `user` and signed SHA256withRSA with the sub-CA's private key. The duplication exists because `check` hard-codes both the user certificate and how the directory is filled.

I'll pull the context-and-catch part into a private static helper that takes the directory and the user certificate. `check` then becomes directory setup plus a call with `Certificates.user`, and the custom test calls the helper with its freshly built certificate. I won't widen `check` itself with a certificate parameter, because `check` also owns how the directory is filled (one CRL under `subCA`) and the custom test fills it differently. This is a pure refactor. Every test should still return the same exception or null as before. The previous certificate stays `Certificates.subCA` in both paths, which still fits because both users are issued by the sub-CA.